The view binding for the quest filter list item, like other bindings and adapters across the app, looks up its child views through `R.ViewIds`. That is not where Android's resource compiler places view ids. The lookups need to resolve against the standard generated id class so the module builds and the item's views (bookmark image, inner and outer images, question number, time text, main item frame) bind correctly.

The `bind` method in `ItemQuestFilterListviewBinding` sets `id` for each required child from `R.ViewIds.listBookMarkImg`, `listInnerImg`, `listOuterImg`, `listQuesNo`, `listQuestTimeTxt` and `mainQuestListItem`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a child is null, so the id can be reported. The aapt-generated `R` class puts view ids in the nested `R.id`, so the `ViewIds` references probably do not resolve. The right fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I could add a `ViewIds` alias instead, but that would mean keeping a second id class in step with the layouts by hand.

I leave the lookup order and the break-out logic as they are, so the first missing view is still the one reported, with `listBookMarkImg` checked first. The same rename is needed in many other places: `ReportsActivity`, the adapters' view holders, and the other bindings such as `MenuItemBinding` and `ItemShowBinding`. I still need to search the project for any remaining `ViewIds` use. A useful test inflates this item's layout, binds it, and checks that each field is non-null. It should also check that a layout missing `listBookMarkImg` raises an error naming that resource.